BannerAdapterWrapper still calls its null checks and its synthetic default-argument constructor through the helper classes `x6.l_2` and `x6.g_2`, whose names say nothing about what they do. The same kind of code elsewhere in the module is moving to the standard Kotlin runtime helpers for parameter checks and default-constructor markers. This file should do the same, so it reads clearly and stays consistent with its neighbours. Behaviour must not change: the same parameters are checked, with the same names in any failure message.

Right now the two-argument constructor of BannerAdapterWrapper checks bannerAdapter and leakDetector with `l_2.f`. The anonymous show listener's onFailedToShow checks adapterShowError the same way. The defaults constructor takes a `g_2` marker as its last parameter, and bit 2 of `i` swaps in LeakDetectorDefault.INSTANCE. It is unclear what `l_2.f` and `g_2` are just from their names. From how they are used, they probably match Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and the other files making the same move treat them that way.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each `l_2.f` becomes checkNotNullParameter with the same name string, and the defaults constructor's marker becomes a DefaultConstructorMarker. I could wrap the old helpers or write my own null checks. That would leave this class off the convention its neighbours are taking up, and it would add code for nothing. The defaults logic, the recorded show actions and dispatchShowAction stay as they are.

The one thing that changes for outside code is the type of the defaults constructor's last parameter. Any caller that passes a `g_2`, even as null, needs a look. Other uses of `x6` in this file also need checking before the import goes. A test should cover three things. Passing null for bannerAdapter, leakDetector or adapterShowError should fail with the matching name. Setting bit 2 should pick LeakDetectorDefault.INSTANCE. A failed-to-show event should still be recorded and dispatched as ShowAction.FailedToShow.